The key-detail contract's methods are called enable/disable and onEnable/onDisable, yet the key-recall flow has nothing to do with enabling anything. The contract should be named for what it does, a pre-recovery request followed by the actual take-back. That way, readers of the activity and presenter can follow the flow without guessing.

Today BindCallback offers enable and disable on the presenter and onEnable and onDisable on the listener. Both take or return the same untyped map and ResponseBase<Any>. In KeyDetailActivity, the "正在收回..." button calls enable. onEnable then removes the user from the lock and, when the code is 0 or 10, calls disable. So "enable" is really the pre-take-back request to the server and "disable" is the final take-back confirmation. KeyDetailPresenter backs them with getLockDetail and deleteKey, which don't match that flow either. I'm renaming the contract to preTakeBack/takeBack with onPreTakeBack/onTakenBack. I'm also updating the names in the doc comment that says the two calls differ only by method.

The signatures stay the same, so the only thing that needs care is updating every implementer and caller. Those are the presenter, which now calls preRecoveryKeyByOnly and recoveryKeyByOnly, and the activity, which now uses deleteUser in place of clearLock. Other contracts are being renamed alongside this one. A test should confirm that preTakeBack triggers onPreTakeBack and takeBack triggers onTakenBack, each carrying the matching repository response.